The order-list test only ever creates four orders, so everything fits on the first page and the list's load-more path is never exercised. A regression in paging, such as the oldest order never arriving or rows landing in the wrong place after the second page appends, would pass unnoticed. The test should create enough orders to spill past one page. It should check that the first page is full, that scrolling on brings in the remainder, and that the status-specific buttons, the detail screen and the refund flow still behave for orders that arrive on the later page.

Right now the orders-tab test places four orders: one that goes to serving, one paid, one paid and completed, and one left unpaid. It opens the tab and expects exactly four rows. The list is newest first, so the unpaid order sits at row 0 and the served one at row 3. It checks each row's buttons, opens details for the paid and served orders, and drives the refund. It finishes by waiting until the served row's buttons disappear. All of that happens inside a single page.

Pages hold five orders, so four never trigger a second request. To reach the paging path I place the unpaid order three times instead of once, which gives six orders. The first load should show five rows, and the oldest order, the served one, only appears after the next page. I trigger the next page through the list's parent, which is a SmartRefreshLayout, by calling autoLoadMore. Then I wait until the adapter reports six rows. That is closer to what a scroll does than calling the adapter or the request layer directly, and it tests the append instead of a reload. The row indices shift to match: the three unpaid orders fill rows 0 to 2, the completed order is row 3, the paid one row 4, and the served one row 5. I keep checking only row 0 of the unpaid ones, because the other two are identical. The detail screens are opened from rows 4 and 5.

The final wait needs rethinking. After the refund is submitted, the list probably refreshes back to its first page. Row 5 would then no longer exist, and asking for its buttons would be fragile or simply wrong. What actually proves the refund took effect is the detail screen itself. So I wait for the main action button on the served order's detail to become GONE, which does not depend on how the list pages after a reload. The toast "退款申请已提交" is still checked before that.

Separately, the setup logs in through LoginTest directly. TestSupport.logIn now delegates to that same login, so I call TestSupport.logIn and drop the LoginTest import. That keeps this test depending on the shared helper, not on another test class. The SmartRefreshLayout import is needed for the cast.

What the test should pin down is this: a first page of exactly five rows, the remaining order arriving via load-more to make six, the correct buttons on the rows that came from both pages, and the refund on an order from the second page hiding the action button on its detail screen.